The trade detail data is parsed into fields whose names don't match their contents: the merchant name lands in txType, the terminal serial in payMethod, coordinates in unionCode, the order id in bankName, and longitude and latitude in tradeType and sign. This makes the trade query screens hard to read and easy to misuse. Each value should sit in a clearly named field of the trade query record.

Today TradeQueryFragment has a nested TradeRecord holding fields such as signature, resultStatus and orderNo. The request parsers (order detail, trans, validate code) import a separate TradeRecord from the trade UI package instead. They fill it by reusing unrelated fields, so "sn", "coordinate", "orderId", "prdtName", "longitude" and "latitude" end up in payMethod, unionCode, bankName, remark, tradeType and sign. One comment even tells readers to keep this mismatch aligned by hand. Renaming the old class's fields in place would keep two record types. I would rather point the parsers at the nested class and give it fields named for what they hold: merchantNo, terminalNo, productName, tradeAddress, flowNo, longitude and latitude.

The parsers also write merchantName, cardNo, payType and tradeResult. I still need to confirm those exist on the nested record, and that every screen reading the old fields is moved over. The orders page request in this fragment should take app.getSessionToken() instead of app.getSn(). I need to check that this is the value OrdersPageRequest expects. Parsing uses getString and getInt for every key except transaction_id, so any other missing key or a non-numeric "type" still fails the whole parse. A test should feed sample JSON to each parser and assert that every key lands in its matching field.